Claiming the sign-in reward is supposed to make the task tab reload its list when the user comes back to it. The sign and task screens refer to the shared "task was clicked" flag in two different ways, so the flag is not reliably shared. Both screens should use one flag so the task list refreshes after a claim.

In TaskFragment, fetchData clears TaskClickState.isClicked before it starts loading, and onResume calls fetchData only when that flag is true. SignFragment sets the flag after a successful claim through TaskClickState.instance.clicked, then posts TabSwitchEvent(1, false). These are two different shapes: a plain object with isClicked, and an instance-holder with clicked. One declaration probably cannot satisfy both, so the sign side's write either does not compile or does not reach the flag that TaskFragment reads.

I will make both fragments use a single plain object property, TaskClickState.clicked, imported explicitly from app.sign.adapter. A plain object is simpler than keeping an instance accessor for one boolean. TaskFragment also needs imports for TaskTabAdapter from that package. SignFragment moves from SignAdapter to SignRewardAdapter. Other users of the old names still need a look.

Clearing the flag before the request stops onResume from reloading repeatedly. A test should check three things: a successful claim sets clicked, the next onResume of the task fragment fetches exactly once, and the flag ends up false.